The shared-preferences wrapper class has confusing method names. Getters and most putters end in a stray "2", the editor accessor is called edit2, and the put methods name their value parameter defValue. Callers have to remember which variant carries the suffix. I want plain, consistent names (getLong, putString, and so on) so call sites read naturally and the API is harder to misuse.

Right now PreferenceHelper exposes getLong2, getString2, getBoolean2, putString2 and putBoolean2. putLong alone has no suffix. The private helper is edit2, and every put method calls its argument defValue even though it is the value being stored. No overloads without the suffix exist, so the "2" tells a caller nothing. It is just noise and easy to get wrong. The put methods all behave the same way: fetch an editor, put the value, call apply(). putLong does this in three statements with a local named edit, while the others chain the calls. I'm renaming everything to the plain form, editor for the helper and value for the parameters, and collapsing putLong into the same chained style. Behaviour stays the same, including the apply() semantics the doc comment describes.

I'm not keeping the old names as deprecated aliases. The callers are Kotlin activities in the same app, so updating them directly is simpler. BaseVipActivity, LoginCodeActivity and the default parameter in BasePayActivity.getRemainderTime have to switch to the new names. Any other callers still need a check before the old methods go. A quick test should confirm that each putX followed by getX on the same key returns the stored value.